Several login tests repeat the same three-step setup before they reach the login screen: load the remote texts, mark this version's privacy notice as accepted, then build and start the login activity. The copies are identical, so any change to how login is reached has to be made in each one. Tests should reach a ready login screen through one shared, named step on the common test base.

In the login tests, three tests each call loadTexts(), then save "lopdAppVersion" as "1.10.1" through PreferenceManager, then build MELoginActivity with Robolectric and call setup().get(). These are signInChecksTheFormatThenStartsTheLoginProcess, languageChangeRestartsAtTheSplashInGalician and loginHelpOpensInfoForgottenPasswordAndLinks. The rules tests repeat the same block in loginFormShowsAnErrorForEachWrongField. The preference value is what stops the privacy notice from appearing, so the version string is hard-coded in every copy. If the app version changes, every copy has to be bumped.

I'll add one static helper, openLogin(), to AppTest next to loadTexts(). It runs those three steps in that order and returns the activity, so each test's first lines become a single call. AppTest then needs an import for MELoginActivity. I'm putting it on the base class rather than a private method in each test class because both LoginTest and RulesTest need it. The order has to stay the same, because the texts and the preference must be in place before the activity is created. Calls written in any other way should keep their own setup. There's no new behaviour to assert. The existing tests should pass unchanged and still find the login fields, the menu item and the info link straight after the call.